The `ModalRouteBuilder` constructor that takes a mask drops the `arguments` map the caller passes. When bit 0x10 is clear, it fails the null check and throws, even when a valid map was supplied. Callers that give their own arguments should get a working builder that uses that map.

Right now the mask-taking constructor sets a local `defaultArguments` to a new `LinkedHashMap` when bit 0x10 of `mask` is set, and to null otherwise. The passed `arguments` is never looked at. The `Intrinsics.checkNotNullParameter(defaultArguments, "arguments")` call then throws whenever the bit is clear, whatever the caller handed in. That means the only way to build through this path is the empty-map default, and any explicit arguments are silently lost or cause a crash.

The fix is to fall back to `arguments` when the bit is clear, not null. The local then has to widen from `LinkedHashMap` to `Map`, since the caller's map can be any Map. I'm keeping the null check as it is, so a null `arguments` without the default bit still throws. `transition` stays ignored here; I'm not changing that, and I'll update the comment to match. A test should cover three cases: a non-null map with the bit clear is accepted, the default bit gives an empty map, and null with the bit clear still throws.